Text rendered through the HTML wrapper looks wrong. Source Serif text at Medium or SemiBold weight comes out in the bold face instead of its real weight. The body font size is also written in a form a browser probably does not read as a size. HTML-rendered text should match the requested weight and size, the same as native text.

Today `fontResourceName` sends both SemiBold and Medium weights of `sourceSerifFamily` to "sourceserifpro_bold". Anything at those weights loads the bold file and looks heavier than intended. My fix keeps the existing combined condition and picks a name inside it: "sourceserifpro_medium" for Medium and "sourceserifpro_semibold" otherwise, which inside that branch can only be SemiBold. I could split it into two else-if branches, but the inline choice is a smaller change. I still need to check that font resources with those two names actually exist, because the name probably ends up in a font URL.

In `wrapHtml` the CSS line builds `font-size: $fontSize`, which interpolates the TextUnit's toString instead of a CSS length. I'll write `${fontSize.value}px`. If the style's fontSize is unspecified, value is probably NaN, so the CSS becomes invalid. That needs a look. A test should assert the resource name for each Source Serif weight and the exact font-size line in the HTML that `wrapHtml` produces.